The phone login screen still sends SMS verification codes and logs users in through the old account actions layer. The rest of the SDK is moving onto the passport layer, which now owns these flows. This screen should go through the same passport path as the other login screens, so that code sending and phone login stay consistent and are handled in one place.

Right now LoginDKPhoneController calls AccountActions.sendPhoneLoginVerifyCode with the activity, the phone string, the type "2" and a ResultCallback<Void> when the user asks for a code. On submit it calls AccountActions.loginByPhone with the context, phone and verification code and a ResultCallback<Object>. The register-by-phone controller is being moved to PassportFacade for its bduss login as well. So I'll point both calls here at PassportFacade. sendFeedback takes the same arguments for the code request. loginWithMobileDirect takes them for the login. I'm not picking the bduss variant, because this screen has a typed SMS code and no session token. I'll add the import.

The callback bodies stay the same. The send callback still hides the loading status before it branches on resultCode. The login callback still calls loadStatusHide first. I still need to check that PassportFacade reports the same result codes the existing branches expect. Otherwise a success or expired-code case could drop into the wrong branch. A test should pin down that a code request passes "2" as the type. It should also check that a successful direct mobile login reaches the same success handling as before, and that the loading state is hidden on failure.